The network layer's names are hard to read. The signing helper is called QuanotoAskSign with a method QuanoToAskSignMap, and the service interface is called VideoServiceApi. Rename them to plain, descriptive names across the video and player presenters so that call sites say what they do. No request behaviour should change.

Today VideoDetailsCommentPresenter fetches the comment page by taking the service from model.getVideoServiceApi(), typed as VideoServiceApi. It fills a map with packageId, pageNo and pageSize, passes the map to QuanotoAskSign.QuanoToAskSignMap, and then calls commentList. An empty dataId returns early with no callback. The helper's odd name and mixed casing make it unclear that it signs the map, so I'm moving to RequestSigner.sign and VideoApi. The same rename runs through the other presenters, and GlobalData becomes UserSessionManager where it is used.

This is a rename only. The order of map puts and the signing call stay exactly as they are, so every key is still in the map before signing, and the early return for an empty id is untouched. The model accessor keeps the name getVideoServiceApi. That is mildly inconsistent, but changing it would spread further, so I leave it. Any callers of the old names that remain need a look so the build compiles. A test should check that the signed map for commentList holds the same keys and signature as before.